Several reader tests build the intent that opens ReadActivity by hand, each repeating the same BookInfoBean setup for user 1001 and the same bookInfoBean, bookName and bookId extras. The whole-book purchase test is one of these copies. The copies can drift apart and are noisy to read. Build the base reader intent in one place so every test opens a book the same way.

In WholeBookTest, theReaderBuysTheBookWhole builds a BookInfoBean with uid 1001, book id 102 and the name 山海旧梦. It then puts that bean, the name and the id as the string "102" into an Intent for ReadActivity. BookmarksTest and ReadNovelTest repeat the same six lines for book 101. The only differences are the id and the name, and the string id is always the long id written out. I'm giving ReadNovelTest a package-private static toRead(bookId, bookName). It builds the bean and the three common extras and derives the "bookId" extra with String.valueOf, so the id and its string form cannot disagree. Each test still adds its own chapterId, isAuthor and similar extras to the returned Intent.

In this file the call becomes toRead(102L, "山海旧梦"), and the BookInfoBean import is no longer used, so it goes. The test's assertions stay the same. What matters is that the intent carries the same extras as before, so the purchase flow still opens book 102 at chapter 10201.